Many methods on the playback service binder interface are named for something other than what they do. addMediaNext removes a media item, insertQueue removes a list of items, and applyOptions posts an event bundle. Parameter names are misleading in the same way, so readers and callers keep reaching for the wrong call. The methods and their parameters should be named for what the service actually does, using names like removeMedia, removeMedias, postEvent and loadLocations. Every implementation, including the no-op player stub, has to keep compiling against the interface and behave exactly as it does now.

PlayerStub is a do-nothing implementation of PlaybackService2.Stub. Most of its overrides have empty bodies. A few return fixed values: addPaths returns true, getPaths returns null, getPlaylistPage returns a fresh empty MediaListPageResult, getMediaPage returns null and getTrackTitle returns null. Its comments explain those values in terms of the current names, for example that addPaths cannot show "whether anything was added".

The names do not match what the service does behind them. The remote stub's addMediaNextInternal calls removeMedia on the playback service, and insertMediaList hands its list to a method that replaces or removes media, not one that inserts. startPlaylist forwards to what is really a load-by-locations call with startPlaying and forcePlayAsAudio flags. The provider's postEvent goes through applyOptions. Because the interface names were wrong, every implementer inherited the wrong names. The flag on loadMedia is called pauseOnStart, and the one on moveQueueItem is called cloud, yet neither describes what the flag controls. So I am renaming the interface methods and their parameters to describe the real behaviour: addToQueue, removeMedia, removeByLocations, append, postEvent, putMediaListChunk, getLocations, removeMedias, loadLastPlaylist, loadLocations, loadUri, removeLocation, insertMedias, load and getLocationAt.

I considered leaving the names alone and adding documentation, or adding correctly named methods beside the old ones. Documentation alone does not stop someone from calling addMediaNext and expecting an insert. Keeping both names would add duplicate entries to a binder interface whose methods are tied to transaction numbers. Renaming in place keeps the interface the same size, and the transaction comments on the interface stay as they are. Callers see the same transactions under honest names.

In PlayerStub this is mostly mechanical, because every method is marked @Override and so has to match the renamed interface. Some parameter lists change meaning, not just spelling, and those need care. getPlaylistPage and getMediaPage now take (op, pageIndex) rather than (pageIndex, pageSize). I need to update the comment on getPlaylistPage so it says "any op and page index". loadUri's parameters become location, isFromBtnClick, pauseOnStart and source. The last two parameters of load become startPlaying and forcePlayAsAudio. The return values must not change: removeByLocations still returns true, getLocations still returns null, getPlaylistPage still returns an empty page, getMediaPage still returns null, and getLocationAt still returns null. I am rewording their comments to match the new meanings, "whether anything was removed" and "a media list size of 0", while keeping the warnings about null that callers rely on.

Outside this file, the PlaybackService2 interface, its proxy and transaction dispatch, PlaybackRemoteStub, PlaybackProvider and AbstractPlaybackService all have to move together. The private helpers in the remote stub probably need an Internal suffix so they do not clash with the public overrides, such as addToQueue and append. Other implementers of the stub, and any reflection or string-based lookups, still need a look. The method-name strings passed to MediaListTransfer.collect and getRemote, such as "appendMediaList" and "insertMediaList", act as tags. I am leaving them unchanged unless something depends on them matching the method names.

A test should check that PlayerStub still compiles as a complete PlaybackService2.Stub. It should also pin the fixed results: true from removeByLocations, null from getLocations, getMediaPage and getLocationAt, and a non-null empty page from getPlaylistPage for arbitrary arguments. A round-trip through the proxy should confirm that each renamed method still travels on its documented transaction number, for example append on 5, postEvent on 98 and getLocationAt on 27. That way a client built against the new names keeps talking to the same service endpoints.